The user's unit SMS permission should follow whether they are an admin of their unit. Refreshing the bound user currently goes through the album API, which probably never sets that admin flag. As a result, unit admins may not be able to send SMS to their unit and its departments. Refreshing should load the admin flag.

Right now `CloudFacade.refreshBindUser` hands the profile to the album API's `refreshBindUser`. `mergeBindUser` makes the same album call, and its doc comment says so. `UserProfile` is moving to derive `getUnitSmsPermission` from `isAdmin`, and the comment there says `refreshBindUser` fills that flag. So `refreshBindUser` has to go to the user API, which fills the admin flag on the profile it is given, and return that profile.

I am leaving `mergeBindUser` on the album API. It stays available for any caller that still needs the album-side refresh. Its comment now calls it the "Same album API call as refreshBindUser above", which will no longer be true, so I am rewording it to state the difference. One risk is that the album refresh may have filled fields besides the admin flag. I still need to check every caller of `refreshBindUser` for anything it read afterwards.

A test should check two things. First, after `refreshBindUser`, `getUnitSmsPermission` matches the server's admin flag. Second, `mergeBindUser` still uses the album path. `HttpException` should still propagate from both methods.